AppState currently lives under several different packages across the app (data, appdata, app.common, app.state). That makes imports inconsistent and hard to follow. Everything should use one shared AppState with consistent field names. The JPush tag callback has to keep storing the registered tag exactly as it does today.

HomePushTagCallback currently imports AppState from the data package. On result code 0, it stores AppState.pushInfo.get("tag") under "JPush_tag" through PrefsManager. It does this only when pushInfo is non-null, does not equal "", and holds a non-null, non-empty "tag". The underlying need is to consolidate AppState into the state package. The push map there is named pushConfig, so this callback has to change its import and its field references. Other than that, the behaviour should stay the same.

I keep the condition exactly as it is, including the odd equals("") comparison of a map against a string, which is probably always false. Simplifying it here would go beyond a rename. HomePushAliasCallback gets the identical change for "token". Other callers that still use pushInfo, userInfoMap or getPreferences probably need the same sweep. A test should set pushConfig with a "tag", call back with code 0, and check that "JPush_tag" is written. It should also check that nothing is written when the tag is missing or empty.